Ticket favourites and word-list entries whose text contains a double quote are not stored or found reliably. A favourite's ticket data is XML with quoted attributes, such as an area attribute, so saving it or checking whether it already exists goes wrong. Place names with quotes in them are dropped from word lists. Separately, deleting tariff 1 also deletes the word lists of tariffs 10, 11 and so on, because their table names start with the same digits. Any text should round-trip unchanged, and deleting a tariff should remove only that tariff's own lists.

Today every query here is built by string concatenation. Values are wrapped in double quotes: `disp_name`, `xml_data` and word-list `name` all appear as "…" inside the SQL text. Once a value contains a double quote, the statement no longer parses the way it was meant to. For `xml_data` that is the normal case, since ticket data looks like `<ticket area="A"/>`. The favourite lookup in both places, which is probably the store path and `hasFavorit`, then either throws or matches the wrong thing. In the word-list insert loop the `SQLException` is caught, so a quoted place name just quietly goes missing. SQLite also treats double-quoted tokens as identifiers first, so an entry whose text happens to equal a column name, like "name", would probably compare the column with itself and match every row.

The fix is to bind values as parameters rather than escape them. `rawQuery` takes a selection-args array and `execSQL` takes bind args. Hand-doubling quotes would work too, but it is easy to miss a spot and it leaves the literals in the wrong quote style. The table name stays concatenated in double quotes, because identifiers cannot be bound. `id_kvp`, `typ` and `id` are numbers, so concatenating them is harmless, and I leave them as they are. For the favourite lookup I keep a nullable `args` array beside `sql`. It stays null for the plain `id =` query and is filled only in the `getId() == -1` branches, depending on the type. I wrap values in `String.valueOf`, which turns a null display name or null XML into the text "null", just as concatenation did. So existing rows keep matching, and a null in the bind array cannot throw.

Tariff deletion looks up tables with `name like 'idKvp%'`. For id 1 that pattern also matches tables named "10Orte", "11…" and so on, and then drops them. What I want is the tariff id followed by something other than a digit, which is where the list name begins. A GLOB pattern of `idKvp + "[^0-9]*"` says exactly that. It is also case-sensitive and has no `_` wildcard, unlike LIKE. I bind the pattern rather than splice it in. One edge case is a table named only with the id and nothing after it. That shape does not fit the list-table naming, so not matching it is fine. I'll note in a short comment why the digit exclusion is there.

For the word-list inserts the SQL no longer depends on the entry, so it could be built once outside the loop. Reassigning the same string each time is harmless, though, and I keep the change small. The single-name method gets the same treatment on both its SELECT and its INSERT, and it binds the same value whichever statement ends up running.

I still need to look at whether other methods in this class build SQL from names the same way. Any I find should follow this pattern, but that is outside this task.

The test should store a type-1 favourite whose ticket data contains quoted attributes, and then check that `storeFavorit` succeeds and `hasFavorit` finds it. It should then create word-list tables for tariffs 1 and 10 under the same list name. It should fill tariff 10's list with a quoted entry and a duplicate, delete tariff 1, and assert that tariff 1's list is gone while tariff 10's keeps its entries in order. Whether the duplicate shows up once depends on the table definition, probably a uniqueness constraint with the catch skipping the rejected row, so I'll check that before fixing the expected list.